Login and registration currently put the user name, the password (and for registration the repeat password) and the captcha into the request address as query parameters on GET calls. The address can end up in server logs, proxies and caches. Both calls should send these values in the request body instead. A test should guard that neither call puts the password in the address.

Right now ApiService declares loginUser and registUser as @GET with @Query parameters. Retrofit appends user_name, user_pwd, user_pwd2 and verify to the URL, so the password goes out as part of the request line. The fix is to make both endpoints @FormUrlEncoded @POST and switch the parameters to @Field. The rest of the interface gives no reason to encode the values any other way. The ApiManager wrappers keep their signatures, so callers shouldn't need to change. I still need to confirm that the backend accepts form posts on /api.php/user/login and /api.php/user/register, and that the cookie interceptors behave the same on POST.

For the test in LoginTest, I fetch a captcha first so BackendServer.lastVerify is set. Then I register "newbie" and log in with the same credentials, and expect a success code of 1 from each. The key assertion is on BackendServer.requests: the entries for /api.php/user/ must be exactly "POST /api.php/user/register" and "POST /api.php/user/login", in that order. That ordering and exact string pins the method. It also pins that no query string carrying the password appears in the recorded line. This probably depends on the test backend recording requests without their body and parsing form fields. That support may need to be added alongside.